The invite phone-number adapter still depends on the app's own JSON reader and writer and on a string adapter reached through an unclear name (`Adapters.a`). It should use Apollo's standard JSON types and string adapter like the other generated adapters. It must also reliably read the phone number fields that share the object with `__typename`. This keeps the adapters on the public Apollo API and consistent with one another.

Today `InviteDataAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` to pull out `__typename` with `Adapters.a`, and stops at the first name it doesn't recognise. It then calls `reader.finishValue()` and hands the same reader to `PhoneNumberAdapter.readPhoneNumber`. That sub-adapter expects to read the phone fields from the same object. So what it needs is for the reader to go back to the start of the object, not to move past the current value. `finishValue` probably doesn't do that, so the phone fields may come back partly consumed. `rewind()` on Apollo's `JsonReader` is the intended way to read a typename and then re-read the same object for its fragment fields. `toJson` writes `__typename` and then lets `PhoneNumberAdapter.writePhoneNumber` add its fields to the same object, and that order stays as it is.

I'm switching the imports to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and replacing `Adapters.a` with `StringAdapter` in both directions. The polymorphic create-invite and remove-contact adapters and the DorvoNex ref adapter need the same treatment. The two polymorphic adapters also swap the unclear `k_2` check for `possibleTypes(...).evaluate(...)` before each rewind. Whether every reader used at runtime supports `rewind()` still needs a look. A test should feed an object whose `__typename` comes before the phone fields and check the phone number is read in full. It should also round-trip through `toJson` and check the typename and phone fields survive.